The remote configuration class no longer lines up with the helper config objects it delegates to. Their entry points and the timing field have been renamed, so RemoteConfig fails to build. It should hand each JSON section to the right helper, and its string description should show the timing timeout, so configuration loading keeps working.

Right now RemoteConfig passes each JSON section to a helper. parseRequest goes to commonConfig, parseResponse to adsConfig, parseExtras to sessionConfig and parseLayout to preloadConfig, each through a method called parse. toString also reads timingConfig.value. The helper classes are being reshaped alongside this. The common, session and preload configs take their JSON through load, the ads config through parseConfig, and the timing config names its field timeout. Until these call sites follow, the class won't compile.

I'm only renaming the calls and the field access. Each section still goes to the same helper, and toString keeps its order and formatting, so what gets parsed and printed stays the same. I could keep old parse methods on the helpers to delegate, but that leaves two names for the same thing, so I'd rather update the callers. Other users of these helpers probably need the same edit and still need a look. A test should feed sample JSON through each parse hook and check that every helper gets populated, and that toString includes the timing timeout.